The TypeToken class in reflect.typetoken still relies on its own helper classes in the f5 package for null checks and for canonicalizing, comparing, printing and finding the raw type of generic types. The app now uses Gson for its on-disk cache and model mapping, so we keep two separate implementations of the same type logic. TypeToken should use the type utilities that ship with Gson. Its public behaviour must stay the same, and its types should match Gson's own handling exactly.

Right now TypeToken resolves its first type argument from the generic superclass. It canonicalizes that type with TypeUtils.canonicalize and derives rawType through TypeUtils.getRawType. The package-private constructor null-checks through Checks.checkNotNull. Equality goes through TypeUtils.typesEqual, and toString goes through TypeUtils.typeToString. Gson is now a real dependency: DatabaseHelper calls gson.fromJson with a Type, and ForecastModel uses @SerializedName. So the f5 helpers duplicate what Gson's $Gson$Types and $Gson$Preconditions already provide. Types built here probably end up passed to Gson, and I want them canonicalized by the same code Gson uses. I could instead drop this class and have callers use Gson's own TypeToken. Keeping the class and only swapping its helpers leaves every caller and the public surface alone, so I prefer that.

The trade-off is that these are Gson internal classes, so a Gson upgrade could break them. I accept that because the surface I use is small. Edge cases are equals and hashCode. hashCode still comes from the canonicalized type's hashCode, so Gson's canonical implementations must keep hashCode consistent with $Gson$Types.equals. Wildcards, generic arrays and nested parameterized types need attention, and the null-check message may differ. Once nothing references f5.Checks and f5.TypeUtils, they can probably go, but other uses still need a look. Tests should pin down a few things. An anonymous subclass and the Type constructor for the same parameterized type should compare equal and hash alike. getRawType should be right for arrays and wildcards. toString output should be checked, and a null type should throw.